ActivityGestureListener can only be built by passing a meaningless byte argument, so GestureActivity has to write `(byte) 0` each time it creates one. This makes the code confusing to read and maintain. Creating the listener should need only the activity.

Right now ActivityGestureListener has a private one-argument constructor that stores the GestureActivity. It also has a package-visible constructor that takes an extra byte, ignores it, and delegates to the private one. GestureActivity builds the listener with `(byte) 0` in two places. One is the fallback branch, used when gestures are not enabled and the earlier branches do not apply. The other is the teardown path after the preview and delete views are removed. The byte carries no meaning, and even its own comment says it is ignored.

I'll collapse the two constructors into a single package-visible one that takes just the activity and assigns the field. I'm not keeping the byte overload around as a shim: it has no behaviour worth preserving. Both call sites in GestureActivity then drop the cast argument. Other callers of the two-argument form elsewhere probably exist and still need a look so they compile. Behaviour stays the same. A test should confirm that both paths still bind an ActivityGestureListener holding the same activity.